The Wi-Fi channel optimisation screen no longer builds. The channel-scan view model, the stop-confirmation dialog and the base dialog class have moved to new packages. The scan view model has also renamed its LiveData and its scan entry point. The screen should compile against the current classes and keep its behaviour: an 8-second animation, the scan starting with it, and the best channel kept once found.

This activity still imports WifiChannelScanViewMode and StopConfirmDialog from their old packages, and BaseDialog from the ui package. It also observes channelBestLiveData and calls startScan from onAnimationStart. Those classes now live at app.wifi.WifiChannelViewModel, app.dialog.ConfirmStopDialog and app.ui.dialog.BaseDialog. The view model exposes recommendedChannel and scanAndRecommendChannel instead. The sibling activities (AccelerateActivity, GarbageCleanActivity, CoolDownActivity and others) are moving the same way. I'll follow their pattern and import the new classes under their old local names with aliases. That keeps every usage further down this file untouched, so I avoid renaming references throughout the class.

Only the two member references need to change by hand. The observer keeps its null guard, so a later null still doesn't clear an earlier bestChannel. The scan still starts in onAnimationStart, so its timing relative to the animation stays the same. I should check that ConfirmStopDialog has the constructor and callbacks this file uses, because the alias only hides the name. A test should confirm that a non-null recommendedChannel value reaches bestChannel and that a later null leaves it unchanged.